Two problems show up in a room conversation. With more messages than fit on screen, the list just runs off the bottom under the title bar and there is no way to reach the newest one. Also, starring a room from its details sheet moves it to Favorites but drops it from Recent, as if it had lost its last message. A long conversation should scroll so its latest message can be reached. Favoriting from the details sheet should leave the room's recent status untouched, with it still listed under Recent and All rooms.

RoomConversationActivity lays out its title bar and then each message as a Text directly in one plain Column, with nothing that scrolls. A short conversation looks fine, but once there are more messages than the screen holds, the newest ones are pushed off the bottom and can't be reached. The smallest fix is to put the messages in their own inner Column with verticalScroll and rememberScrollState. That keeps ScreenTitleBarView fixed at the top while the messages, oldest first, scroll beneath it. A lazy list would also work, but the message rendering stays the same, so the nested scrolling Column is enough for now.

The favorite problem comes from BottomSheetRoomDetailsFragment.newInstance, which serializes the room with room?.copy(lastMessage = null). When the star in the sheet saves that room, it probably writes back a copy with no last message, so the room drops out of Recent. Passing the room unchanged keeps its lastMessage. I still need to check that DbRoom and its last message serialize into the Bundle without trouble, since the stripping may once have been there to avoid that.

In the test I add forty earlier messages to "Design", timestamped before "hello", so the conversation overflows. The old wait compared the whole message list to just "hello". Now it only checks that the last message is "hello". Then I scroll to the node "kim@garmetia.test: hello" with performScrollTo and assert it is displayed. That fails if the messages can't scroll.

For favoriting, the wait used to check only the first two shown entries. Now it pins the whole list: "Favorites 1", "Design", "Recent 2", "Sales", "Design", "All rooms 2", "Design", "Sales". That shows Design in Favorites while it is still counted and listed under Recent, and that All rooms is unchanged. The later bell and eye taps still use the first matching node, so they should be unaffected.